The method in FaceBookScene that displays one page of the Facebook friend list has a misspelled name: "Fage" where "Page" is meant. The typo appears in the method name, in the Prev and Next button handlers, in the friend-list loading code, and in a comment that refers to the method. It makes the paging code harder to find and to read. The method should have the correctly spelled name everywhere it is declared, called or mentioned. Paging behaviour should stay exactly as it is.

The friend list is split into pages of MAX_SHOW_FRIEND entries. After the friends are loaded, the code resets m_iShowFriendPage to 0 and computes m_iShowFriendPageMax by ceiling division. It then asks for page 1. PrevButton and NextButton call the same method with m_iShowFriendPage minus or plus one. The method's own comment says out-of-range requests are ignored. The only problem is the method's name, ShowFageFaceBookFriend, which is misspelled. Someone searching for "Page" in this scene would miss the one method that does the paging.

I am renaming it to ShowPageFaceBookFriend rather than picking a different name. That matches the existing "ShowFriendPage" wording in m_iShowFriendPage and m_iShowFriendPageMax and keeps the change minimal. Renaming means changing the declaration, the three call sites in this file and the comment above the page reset that names the method. The method body, the page bounds and the arithmetic do not change. The method has package-private visibility, so something else in the same package could still call it by the old name. I still need to search the project for ShowFageFaceBookFriend, including any reflective or string-based lookups, and update whatever I find.

The behaviour does not change, so a test only needs to confirm that paging works as before. Loading friends should show page 1. Prev on page 1 and Next on the last page should do nothing. With zero friends, the page max should be 0. Beyond that, it is enough that the project compiles.